Several UI test classes each carry their own private copy of the same "this view is shown with this text" check, under different names such as assertShown and assertText. The check should live in one place that every screen test shares, so the tests read alike and stay in step.

AppStartTest has a private static assertShown(Activity, int, String). It finds the TextView by id, asserts isShown(), then compares its text. UpdateTest has the same body under the name assertText. The duplicates can drift apart, and the two names hide the fact that they are one check. Screens already holds the helpers these tests share, such as open and tap, so the assertion belongs there as a public static assertShown. Screens will need imports for assertEquals and TextView.

I am keeping the name assertShown and not assertText. It says both what the method checks and that visibility is part of the check. In AppStartTest I delete the private method and add a static import from Screens, so the call sites stay as they are. In UpdateTest I rename each assertText call to assertShown, including the one inside its private tap helper. Its waitForText stays local because it depends on app.getString. The assertion's behaviour does not change, so the existing tests should pass unchanged.